The restaurant details screen is out of step with the project's add-ons sheet and the listener contracts it implements. It imports the add-ons dialog from a package that the rest of the restaurant code does not use. It also overrides the favourite and add-ons confirmation callbacks, and registers itself on the sheet, under names that do not match what those contracts declare. The screen should build against the real dialog and interfaces, so that tapping a favourite with variants opens the add-ons sheet and confirming it adds to the cart. Behaviour should not change.

Today the activity aliases `app.addons.AddOnsBottomSheet` as `RestaurantAddOnsDialog`. It builds that dialog in the favourite add-ons path from the first variant, the full variant list, the product, itself and `userInfo`, then registers with `setListener(this)`. It also overrides `onFavoriteToggled(Product2)` and `onAddOnsConfirmed(...)`. My reading is that none of these match the types the class really works with. The restaurant add-ons dialog probably lives under `com.customer.fivecanale.landing.reastaurant` as `BaseActivity3`, whose name is unclear but which is what the rest of that package uses. The listener methods it and the product adapter expect are probably `setAddOnsListener`, `onAddToCart` and `onProductChanged`. A mismatch like this either stops the override modifiers from compiling or leaves the callbacks unreachable, so the sheet never reports back.

I want the smallest fix that keeps every call site intact. Repointing the existing `RestaurantAddOnsDialog` alias at the right class means the construction line, the `isAdded` check and the `show` on `supportFragmentManager` all stay as written. I still need to confirm that the target class takes those seven arguments in that order and is a dialog fragment. I will not rename the alias or touch the separately imported `AddOnsBottomSheet`. The alias exists so the two sheets do not clash.

The method bodies stay the same, only the names change. `onProductChanged` still hides the progress bar, sets `favouriteProductAdded`, and ignores its argument in favour of the last tapped `products`. The add-ons cart callback keeps its parameter list, beginning with the price, the add-ons list and the add-on id set. I have to check that the interface declares exactly those parameters, or the override will still fail. Comments that name the old methods need updating too. One is the note on `handleAddFavouriteProducts` about the flag. The other is the type-coding remark near the quantity branch, which compares its coding to the add-ons callback and says quantity 0 always gives 3.

A test should open a favourite product with at least one variant and check that the add-ons sheet appears. It should then confirm the sheet and check that the cart callback fires with the expected type coding. Separately, a favourite toggle should hide the progress bar, and `favouriteProductAdded` should be cleared after `handleAddFavouriteProducts` refreshes the adapter row.